The player listeners and click handlers set view visibility with raw integers such as setVisibility(8) and setVisibility(0), which the code explains in comments like "8 is View.GONE" and "0 is View.VISIBLE". The literals are hard to read, easy to get wrong, and lean on comments to say what they mean. I want these calls to use Android's named View visibility constants throughout, starting with the bottom-right tile's player listener in the TV fragment package. Behaviour must not change: the same views should appear and disappear in the same playback states.

In BottomRightPlayerListener, onPlaybackStateChanged drives visibility with bare numbers. When a live channel ends, it hides bottomRightLoadingAnimation with 8, releases the old bottomRightPlayer, builds a new one, and then hides bottomRightPlaceholder with 8. That case is the one where m3UEntry is non-null, getMovie() is null and getSeriesCategory() is null. On state 2 it shows bottomRightLoadingAnimation with 0, and shows overlayAnimation too when animationsEnabled is set. On state 3 it hides both with 8, with the overlay again gated on animationsEnabled. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that or trust a comment elsewhere.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm not touching the playback state numbers (2, 3, the ended state), the release-before-reinit order, or the animationsEnabled gating. Naming Player.STATE_* is a reasonable follow-up, but doing it here would widen a visibility cleanup into a second concern. The same substitution belongs in the other listeners and click handlers: the several PlayerEventListener classes, EpgClickListener and PhonePlayerClickListener. Each file that lacks the import needs android.view.View. The click listeners already implement View.OnClickListener and probably have it. Some comments that decode the literals, such as "8 is View.GONE", become redundant and can probably be trimmed later.

No new behaviour needs testing. A useful check is that a buffering state shows the tile's loading animation, plus the overlay when animationsEnabled is on. A ready state should hide them again. An ended live channel should leave the loading animation and placeholder gone after the player is rebuilt.